The Robolectric test startingAMatchReachesTheServerAndTheCallWhereThePartnerJoinsThenQuittingTellsTheServer in FastAvJobsTest cannot run the start command under the default graphics setup, because that command needs real rendering. The test should run in an environment where that path works, so the start-to-quit match flow stays covered.

FastAvJobsTest runs under RobolectricTestRunner. This test logs in, grants AV permissions, starts a match, and checks that the server is reached, that the call where the partner joins happens, and that quitting tells the server. The start command it drives probably touches graphics (views, bitmaps or a surface for the call). That work needs real rendering, which Robolectric's default graphics mode probably does not give it.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this method, not the whole class. Other tests in the class then keep their current mode and speed. I'll also add a short comment saying the start command is the reason. The rest of the test body stays as it is, so its assertions are still what verify the flow. No other file changes alongside this one, and I still need to check the build fits with native graphics. The Robolectric version in the build, for one, probably has to support GraphicsMode.